Several tests stop a recording by repeating the same three steps: find the file-name dialog, type a name into its text field, and press OK. The readout test and the chart screen test each carry their own copy. This should live in one place, so the tests read simply and a change to the naming dialog means one fix, not many.

Today the readout test presses R.id.fab and then works the dialog itself. It calls Device.dialog(), casts shadowOf(dialog).getView() to EditText, sets the text to "read out", and calls Device.click with BUTTON_POSITIVE. ChartScreenTest's stopAs helper does the same thing inline. Device already holds the shared dialog helpers, dialog() and click(), so the natural fix is one more static helper there that takes the name and does all three steps. I prefer that to keeping stopAs private to ChartScreenTest, which would still leave the readout test with its own copy.

Once the readout test calls the helper, its imports of AlertDialog, DialogInterface and EditText are no longer used and can go. Device now needs EditText instead. The test's behaviour does not change. It still presses the fab, still names the file "read out", and still expects readout.csv in Device.FOLDER with 3 rows. So the existing assertions are what pin it down, and the test should pass unchanged.